On the GNRE by UF screen, a state's GNRE models cannot be saved properly. Each model needs its own highlighted percentage, plus the fundo de pobreza ST, não destacado and gerar guia flags. The 100%-sum validation should work, and a GNRE with its state, a model at 100% and a product should save.

Right now GNREUF maps modelosGNRE as a unidirectional one-to-many of ModeloGNRE, joined through an ID_GNREUF column. ModeloGNRE is the shared catalogue entry with a description and a receita code. Per-UF data like percentual, ativo, fundoPobrezaST, naoDestacado and gerarGuia lives on ModeloGNREUF, which points to ModeloGNRE through ID_MODELO_GNRE. So the collection holds the wrong entity, and saving a catalogue model as a child would also be wrong with orphanRemoval in place.

I'll change the list to hold ModeloGNREUF, mapped by its gnreUF field, and keep cascade ALL and orphanRemoval so the link rows belong to the GNREUF. ModeloGNREUF probably needs a gnreUF @ManyToOne owning the join column, and I still need to check that. The getter and setter types change too, and callers such as GNREUFFrame and the model table need a look. I'll default fundoPobrezaST and naoDestacado to 0 so new rows are not null. A UI test should pin down two things: a model at 0% is refused with the "menor que 100%" message, and at 100% the GNRE saves with the UF, the model and the product.